ShareDialogUtil still builds share content through ShareHelper.createShareInfo, which no longer matches the split into room-based and file/image-based share builders that other share dialogs use. Sharing here should build the same content as those dialogs: an image share with custom text, a room share otherwise.

At present, ShareDialogUtil chooses between two calls to ShareHelper.createShareInfo. If customText is non-empty, it passes customText as the last argument. Otherwise it passes roomInfo.user.getSmallestPortraitUri(). The other share code is moving to two builders, createFileShareInfo and createRoomShareInfo. LandscapeShareDialog uses the file variant when it has an imageUrl and the room variant with the portrait URI when it does not. I'll mirror that here so the two dialogs stay consistent. I'm only swapping the builders and keeping the arguments, including the ShareHelper.getShareMediaName(shareMedia) label that the other callers also use.

The else branch still dereferences roomInfo.user, so a null user there remains a crash risk, as before. I should also check whether createShareInfo has any callers left. A test should check that non-empty customText produces file-style content and that empty text produces room content carrying the portrait URI.